The main tabs controller refers to support-library types and methods by unclear single-letter names (`i`, `n`, `v`, and a method `a` on the pager). The main screen cannot hand it its real fragment manager and `ViewPager`. It needs to work with the standard support-library `Fragment`, `FragmentManager` and `ViewPager`, so the app builds and the bottom-navigation tabs work. Tab switching should behave exactly as it does now.

Right now `MainTabsController` imports `android.support.v4.app.i`, `android.support.v4.app.n` and `android.support.v4.h.v`. It keeps the pager as a `v`, and `showTab` returns an `i`. The pager is moved with `viewPager.a(index, false)`. `setup` takes an `n` and a `v`, and `TabFragmentFactory.createFragment` builds an `i`. What these names mean is unclear, and they do not match the library API. The main activity wants to call `setup(getSupportFragmentManager(), viewPager)` with a real `ViewPager` and route bottom-nav clicks into `showTab`, and those calls won't type-check. I'll switch the types to `Fragment`, `FragmentManager` and `ViewPager` and call `setCurrentItem(index, false)` directly. Wrapping or aliasing the odd types would only keep the confusion alive. Sibling files have the same problem with RxJava, Glide and ButterKnife names, so the fix belongs in the same spirit there.

Behaviour must not move. `showTab` still returns null when the adapter or pager is missing. For a negative index it jumps to item 0 without smooth scrolling and returns null. Otherwise it selects the index without animation and returns `getFragmentByTag(tag)`. `TAG` stays "a". Still to check:
- `NavItemFactory.createFragment` probably has to declare a `Fragment` return type as well.
- `TabStatePagerAdapter`'s constructor has to accept a `FragmentManager`.

A test should pin down three cases. An unknown tag selects item 0 and returns null. A known tag selects its index and returns that fragment. Calling `showTab` before `setup` returns null.